The online sticker screen's fragment has names that are inconsistent or say little. The adapter field mixes "OnLine" with the "Online" spelling used by its own class, StickersOnlineAdapter, and by the fragment. The two request variables in fetch() are just numbered, so a reader has to look at each call to know which one loads banners and which loads stickers. Related screens have similar slips, such as a misspelled recycler view field. I want these names tidied so the code reads consistently. Behaviour must stay exactly the same.

Right now StickerOnlineFragment keeps its adapter in a field called mStickerOnLineAdapter. That capital L in "OnLine" matches neither the adapter class StickersOnlineAdapter nor the fragment's own name. In fetch(), the banner request and the sticker request live in locals called call1 and call2. Each one is enqueued with its own callback and then handed to addRequest. These are naming issues, not bugs: the code works, but the names don't match the rest of the code and don't say what they hold.

The fix is a plain rename with no behavioural edits. I'll rename the field to mStickerOnlineAdapter, call1 to bannersCall, and call2 to stickersCall. I considered doing more cleanup while I'm in here. One option is a null guard in onPause, since the comment there warns it will throw NullPointerException if onViewCreated hasn't assigned the adapter. Another is reworking how setOnlineData filters against local stickers. I'm choosing not to do either, so the change stays easy to review as names only. Mixing a behavioural fix into a rename hides it. I'll leave the existing comments as they are, because they still describe what the code does.

The field appears in many places, and every one must move together. The banners success callback calls setHeadData and notifyDataSetChanged on it. Setup in onViewCreated creates it, sets the item click listener and attaches it to mUltimateRecyclerView. The null check and setOnlineData call sit in the block that filters mNormalData against StickerManager's locally stored stickers. onPause and onResume forward to it. The field is package-private, not private, so other classes in the package could reference it. I need to search the project for mStickerOnLineAdapter before I'm done, and the compiler will flag any reference I miss. Because call1 and call2 are locals inside fetch(), renaming them can't affect anything else.

The same tidying goes into DesignerActivity, the sibling screen. Its TAG is built from Designer.class.getSimpleName(), but it should use DesignerActivity's name so log lines name the activity that wrote them. That changes the log tag string, which is the one visible effect in this set of edits. Its recycler view field mRecyclerVew becomes mRecyclerView. That covers findViewById, the layout manager and adapter setup, the translation-Z calls in the offset listener, and the clientError retry path that calls showEmptyText and showProgress. Other files probably carry similar fixes and need the same care.

Edge cases are few, since nothing about runtime order changes. Both requests are still enqueued and still registered with addRequest in the same order. The adapter still exists from onViewCreated onward. The lifecycle forwarding is unchanged, including the assumption in onPause. The only thing that can go wrong is a missed reference, and compilation catches that.

A test doesn't need to cover the new names. It should confirm behaviour is the same. After fetch(), a banner response should reach setHeadData and refresh the adapter. A sticker response should feed setOnlineData with stickers that aren't stored locally. Pause and resume should still reach the adapter. For the activity, a check that TAG equals "DesignerActivity" pins down the one visible fix.